When an adapter's version is not already known, the network status mapper reports it as unknown or failed for nearly every partner. It looks for the BuildConfig in the wrong package. It should use the adapter class's own package, so that real adapter versions get reported.

When `adapterVersions` has no entry for `partner.className`, the code falls back to reflection. It loads `<package>.BuildConfig` and reads its `VERSION_NAME`. To get the package it takes `className.substringBefore(".")`, so "com.foo.Adapter" becomes just "com". For an adapter class nested more than one package deep, a single top-level segment like "com" is not the adapter's own package. So for those names the lookup misses the adapter's own BuildConfig; when `Class.forName` throws, `runCatching` catches it and control ends up in the `getOrElse` branch. The comment above the call even documents this wrong lookup.

The fix is `substringBeforeLast(".")`, which drops only the simple class name and gives "com.foo.BuildConfig". I also need to update the comment to match. One edge case is a class name with no dot. There `substringBeforeLast` returns the whole string, and the lookup fails into the same `getOrElse` fallback as before. A test should check that a nested package like "com.foo.Adapter" resolves `com.foo.BuildConfig`. It should also check that the `Successful` result carries the major version from `substringBefore(".")` alongside the full version.